Witchworks does not reliably get its four enchantments (athame, skull_taker, kickoff, annihilator) into the game. The enchantment register has to build cleanly and be hooked into mod loading, so that all four appear under the witchworks namespace when the mod loads. Players and existing items depend on these ids resolving.

Right now WitchworksModEnchantments creates its DeferredRegister for Registries.ENCHANTMENT and registers each entry with a constructor reference such as AthameEnchantment::new. DeferredRegister.register probably has overloads that take either a plain supplier or a function of the entry's id. If any enchantment class has more than one constructor, or one that accepts an argument, a constructor reference can fit both overloads, and the compiler either rejects it as ambiguous or picks the wrong one. I'm writing each entry as an explicit no-argument lambda that calls new on the class. That ties every entry to the supplier overload whatever constructors the classes have now or gain later. The ids and the DeferredHolder fields stay as they are, so saved items keep resolving.

The register also does nothing until something attaches it to the mod event bus. The new @Mod("witchworks") class calls REGISTRY.register(modEventBus) from its constructor. The example loads the mod through StandInLoader and prints how many witchworks ids each built-in registry holds. A test should check that the enchantment registry holds exactly these four witchworks ids and that each holder resolves to an instance of its own class.